The login and register screens each carry their own copy of the user name and password rules: the length limits, the special-character check, and the toast shown for each failure. Register reaches into the login screen's character helper to do its part. The two copies can drift apart whenever someone edits only one. The rules should live in one place so both screens always enforce the same checks, in the same order, with the same messages. User-visible behaviour on either screen should not change.

Today the login handler trims both fields and then checks them in turn. The user name must be 3 to 11 characters, and the password 6 to 16. The password must also not match the punctuation class in hasSpecialCharacter. Each failure shows a toast through T.s and returns. The register handler repeats those same three checks word for word and calls LoginActivity.hasSpecialCharacter directly. The real problem is the duplication: a limit or a message changed in one screen would silently not apply in the other.

I will move the three checks into one static method on LoginActivity, checkUserNamePassword. It shows the first broken rule's toast and returns true only when all rules pass. Both handlers then just return early on false. I keep the toast inside the helper instead of returning an error string, because both callers treat every failure identically, so a richer result type buys nothing yet. With register no longer calling hasSpecialCharacter, I can make that helper private. This also keeps outsiders from bypassing the length checks. The existing comments about trimmed lengths and the limited character class move along with the code. The regex's gaps, such as '-', '_', '/' and inner spaces passing, stay exactly as they are; this is a pure refactor. Other callers of hasSpecialCharacter, if any, still need a search before it goes private.

A test should pin down the boundaries at both ends for both fields: 2, 3, 11 and 12 for the user name, and 5, 6, 16 and 17 for the password. It should check that the order of checks decides which message appears when several rules fail. It should also cover a password with a listed symbol failing, and one with '_' passing.